When the list scrolls, a video row whose item has no id can keep showing the title of a different video, left over from the recycled view. A row with no id should show an empty title, so users never see a misleading title next to another video's details.

In bindItem, for ITEM_CONTENT rows, the title is set only when video.getVideoId() is non-null. On Android M and below that uses the single-argument Html.fromHtml; otherwise it uses the FROM_HTML_MODE_COMPACT overload. When the id is null the title is left untouched. RecyclerView reuses holders, so the TextView keeps whatever the previous binding put there. The existing comment even describes this as the behaviour. The duration view is always set from getExt, so only the title goes stale.

The simplest fix is an else branch that sets holder.title to an empty string, and the comment needs updating to match. I could skip the null check and pass null to fromHtml, but that probably fails, so an explicit clear is clearer. Neither API-level branch needs changing. A test should bind a holder with a non-null id, then rebind the same holder with a null-id item, and check that the title is empty.